ViewPagerProgressIndicator is hard to follow. It keeps a `holder` typed as a general-purpose SearchActionHandler built with a magic number and casts its `target` back to the indicator. It also reads attributes through a shared IndicatorStyleable array instead of the view's own styleable. The indicator should read plainly and draw the same dots as it does today.

Right now the constructor inflates simple_rating_bar into the indicator and then wraps `this` in `new SearchActionHandler(this, 18)`. When the dots are redrawn, it pulls `target` back out and casts it to ViewPagerProgressIndicator to get a ViewGroup. The wrapper does nothing except carry the view back to itself, and it ties the widget to a handler class whose name says nothing about views. Attributes come from IndicatorStyleable.INDICATOR_ATTRS. The values are read by position (index 0 is the drawable id, with tab_selector_line as the default), so the array I switch to must keep that order. R.styleable.ViewPagerProgressIndicator probably declares the same attributes, but I still need to check it before relying on positional reads.

I'll make `holder` a plain ViewGroup assigned to `this` and drop the cast in the redraw path. Deleting the field and calling removeAllViews directly would also work. Keeping it as a ViewGroup leaves every use of `holder` as it is while removing the odd coupling. MMProgressBar is moving to R.styleable the same way. A test should inflate the indicator with attributes and check that the drawable id and spacing come out as before. It should also check that setting a count and a current index produces `count` children, marked selected up to and including `current`.